Several model classes, among them ServiceItem, SubscriptionItem, NumericFilter, CancelInfo, RepeatInfo, ShareInfo, SubscriptionInfo, AmountCurrencyUiModel, ConfirmActionUiModel and TransferInfoExtModel, are moving to generated Parcelable support. Once they do, they will probably no longer expose a CREATOR companion member that Kotlin source can name. The hand-written decoders in this file still reach for `X.CREATOR` on those types, so they will stop compiling. The decoders need to keep building and keep reading exactly the same parcel layout, because stored and in-flight bundles must still decode.

This file is a set of private `create…` functions. Each one decodes one model from a `Parcel` field by field, in a fixed order, and returns it as `Any`. Nested models are read in three ways. Some go through `parcel.createTypedArrayList(X.CREATOR)` with a fallback to an empty `ArrayList`. Some are read inline with `X.CREATOR.createFromParcel(parcel)` and no presence flag. The rest sit behind an Int flag where 0 means null, as with `ConfirmActionUiModel` in `create25`. Every one of these calls names the companion `CREATOR` of the nested type directly.

The need comes from the nested types themselves. ServiceItem, SubscriptionItem, NumericFilter, CancelInfo, RepeatInfo, ShareInfo, SubscriptionInfo, AmountCurrencyUiModel, ConfirmActionUiModel and TransferInfoExtModel are probably being switched to parcelize. The creator the plugin generates is a static field that the Kotlin compiler does not let source code reference as `X.CREATOR`, so every such reference here would break the build. ServiceItem is used in other hand-written creators too, such as ObjectParcelCreator and BlockCreator. Those need the same treatment, and they still need a look to make sure none is missed.

I'll use `kotlinx.parcelize.parcelableCreator<X>()`, which looks up the type's creator at runtime and gives back a `Parcelable.Creator<X>`. That lets me keep every call site otherwise untouched. `createTypedArrayList` still gets a creator, and `createFromParcel(parcel)` is still called on one. So each field is read in the same position, with the same null fallbacks and the same presence flags, and the byte layout does not change. I considered switching the inline reads to `readParcelable` with a class loader, the way `singedDescr` and `value` are read. But that reads a class-name header the writer never wrote, so it would misread the parcel. Constructing the nested objects by hand from the parcel would also work, but it would copy each type's field order into this file and let it drift.

The edges I need to watch are these. First, only the types that are actually moving should change. InternationalCategoryInfoUiModel, TransferSummaryUiModel, BottomSheetUiModel and ValidateActionUiModel keep their `.CREATOR` calls. They presumably still declare a companion creator, and touching them would just add a lookup. Second, in `create25` the four AmountCurrencyUiModel reads must stay in their order, between `exchangeSum` and `uetrUuid`. Third, the `?: ArrayList()` fallbacks must stay, so `mainMenuOptions` and `items` are never null. Fourth, inside the flag-guarded read of `confirmAction`, the creator lookup must run only after the flag is non-zero, so no extra bytes are consumed when the value is null. Finally, the `parcelableCreator` import goes at the top of the file.

Some work spreads beyond this file. The JSON mappers seem to be moving from `READER` to `FACTORY` for ServiceItem and several other types. InformerData now calls `InformerButton.CREATOR.createFromParcel` instead of a parcel constructor. An `InputState` import is moving from `phoneinput` to `dsinput` in another creator. Those belong to the same migration but are separate edits.

For tests, I want a round-trip for each affected `create` function. Write a model with its real `writeToParcel`, rewind the parcel, decode it through the matching creator, and assert that the result equals the original. The cases to pin down are a `mainMenuOptions` or `items` list that is null or empty and comes back as an empty list, and a `confirmAction` that is both present and absent. They should also show that the four amounts in `create25` keep their order, and that the reads which follow (`uetrUuid`, the flagged fields) still line up. That last check proves no field shifted.